BackgroundSyncController still depends on the OfflineRepository abstraction, while the rest of the app is moving to OfflineSyncManager and the dependency graph is dropping its binding for OfflineRepository. The controller needs to take OfflineSyncManager so the app keeps compiling and wiring up.

BackgroundSyncController is injected with a Provider<OfflineRepository> named offlineRepository, alongside the foreground service starter, snackbar state, offline mode controller and analytics provider. The app component no longer keeps an offlineRepositoryProvider, and it still imports OfflineSyncManager. MediaHtmlWebViewClient is switching the same way. So any class that still asks for OfflineRepository will fail to resolve. Several aggregate types such as SessionManager and SdkSession are being folded into ServiceNowSdk in the same sweep.

The smallest fix is to change the import and the Provider's type argument to OfflineSyncManager. I keep the field name offlineRepository so the body of the class stays untouched. I could rename it, but that adds churn for no behavioural gain. I still need to check that every method the controller calls on the provided object exists on OfflineSyncManager with the same meaning. The generated factory for this class probably needs its type updated too. A test should build the controller from the real graph and drive a background sync callback.